The binding classes in the databinding package don't build against the real AndroidX view-binding library. FragmentSettingBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package that isn't the AndroidX one. It also calls findChildViewById with the id first and the root view second. Sibling bindings have the same problems, some with unclear imports. The goal is for these classes to compile and look up their child views through the standard AndroidX API.

Right now FragmentSettingBinding implements ViewBinding and resolves its children through ViewBindings, both imported from a bare `viewbinding` package. Every lookup passes the arguments as (id, rootView): btn_back, layout_discount_banner, layout_setting_title and setting_list. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. Changing only the imports would leave argument lists that don't match that signature, so both fixes belong together. The class then compiles against the library the rest of the app uses.

The cleanest fix is to point at androidx.viewbinding directly and swap the argument order at each call. I don't want to keep a local shim with the old (id, view) order, because that would hide the real library behind a second API with reversed parameters. The missingId labeled block stays as it is. The casts and the bind of LayoutSettingDiscountBannerBinding from the found view stay too. The rootView cast to LinearLayout is unaffected.

The same fix is needed in the sibling bindings. FragmentCoordinatorFaceBinding imports from E6 and t0. FragmentImageSelectionLayoutBinding implements a_2 and calls b_2.a. FragmentCoordinatorFaceAdjustBinding has the same bare imports as this class. Other generated bindings probably need the same pass, and I'll search for the remaining (id, rootView) calls. A good test inflates each layout and calls bind. It should check that each field is the expected view. It should also check that removing a required id still reports that id's resource name as missing.